The application startup has two gaps. An uncaught exception gets no app-level handling, so the app cannot record or react to a crash, even one during early initialisation. Also, the source id given to the ad manager comes from the shared base-layer device utility, not from the app's own device and app information. The app should route crashes to its own handling from the start, and take ad and report fields from its own device information.

Today `createAppHelper()` runs `initBaseConfigure()` and returns a new `GarteraAppConfig`, with no crash handling set up. The base layer now has a `CrashHandler` enum. It forwards an uncaught exception to a `CrashCallback` if one is set, and otherwise to the default handler it captured. I will give it a `CrashHandler2` built with the application, and I will set it first in `createAppHelper()`, before `initBaseConfigure()`. That way a crash during the rest of the initialisation reaches the app's callback and not the previous default. This only works if `CrashHandler.INSTANCE` is actually installed as the thread's default handler. I have not confirmed where that happens, so it still needs a look. `CrashHandler2` must exist and implement `CrashCallback`.

For device fields, `onCreate` takes `DeviceUtils.getInstance()` and feeds `getSourceId()` to `Ad2Manager` after `init(this)`. I will keep that order and switch to the app's `DeviceInfo`, which reads the source id from a resource. I prefer this to extending the base `DeviceUtils`, because the source id is app configuration, and the report and MAC code now use `DeviceInfo` too. One risk: if `DeviceInfo.init` has not run yet, `getSourceId()` falls back to `SdkCore`'s context. I need to check that this context is set by then, probably by the SDK initialiser. A test should check that the source id passed to `Ad2Manager` equals the resource value, and that a crash with the callback set reaches the callback rather than the default handler.